When a later page of the challenge feed fails to load, scrolling to the bottom again never retries it. The page number has already moved on, so that page is skipped, and the failure path may replace rows already on screen. A failed later page should keep the loaded rows and be requested again on the next scroll to the end, with no duplicate requests while one is pending.

Right now the pagination listener guards against repeat requests by remembering the adapter item count at which it last asked. It bumps `currentPage` and calls `loadFeedPage`. If that request fails, the item count never changes, so the guard blocks every later attempt at that position. `currentPage` has also already been incremented, so the feed is stuck. On top of that, the failure branch in `onResult` runs its UI-thread block whenever the activity is attached, even when earlier pages are already shown. I'm replacing the item-count guard with an in-flight flag on the fragment. The listener sets it before requesting, and `onResult` clears it for every `challenge_feed_data` result, success or failure. Because the flag tracks an outstanding request and not a row count, a retry at the same count becomes possible.

On failure, when `currentPage > 1` and the adapter already has rows, I step `currentPage` back and skip the UI-thread block. That way the same page is requested again and the visible rows stay. A first-page failure, or an empty adapter, keeps the existing handling. The 401 logout check still runs first. A test should fail page 2, then scroll to the end again and expect page 2 to be requested with rows intact. It should also check that a second scroll while a request is pending triggers nothing.